When the manor page is re-created with its task list open, for example after a rotation, the task list should come back showing the same manor's tasks. Today the re-created list cannot restore which tasks it was showing, so the user loses the list they had open.

ManorTaskDialog currently takes taskId as a constructor parameter and has no no-argument constructor. When the system re-creates fragments after a configuration change, it builds them through a no-argument constructor. The id held in the constructor is also not saved anywhere, so the restored dialog cannot know which tasks to list. The fix is to give the class a no-argument primary constructor and keep taskId in the fragment arguments, which the framework saves and restores. taskId then becomes a lazy read from requireArguments(). A secondary constructor that takes taskId and fills the Bundle keeps existing callers like the companion show() compiling unchanged.

The callback passed to show() is not saved across re-creation. A restored dialog still lists tasks correctly, but it probably won't notify the page of updates. I'll note that in a comment rather than change how the callback is handled here. The test should rotate the manor page with the task dialog open. It should then find the dialog by its class-name tag, load the list, and check that the first task is the expected daily sign-in task.